The delete-account screens take the API wrapper response as a raw, untyped model and cast its data payload by hand. The wrapper is now generic over its payload, so these callbacks need to state which payload they expect, for both the reasons list and the deletion result.

In DeleteOptionFragment, onReasonsLoaded and onDeleteAccountLoaded each take a bare BaseResponseModel. They then cast response.data to DeleteReasonResponse? and DeleteAccountResponse, with the second forced non-null via !!. Since BaseResponseModel now carries a type parameter, a bare reference no longer expresses the payload type and probably no longer compiles. I want to parameterize each signature with its own payload: DeleteReasonResponse for the reasons and DeleteAccountResponse for the delete result. That matches what DeleteInfoFragment does with DeleteInfoResponse.

I keep the bodies as they are for now, casts included. This keeps the change to signatures only. A nullable reasons payload still yields null title and list. A null account payload still throws, as the comment says. The casts are probably redundant now and can go later. I still need to check that the observers or LiveData feeding these callbacks are declared with the matching generic type.